The document-maintenance task mishandles two cases. A one- or two-character department code is not padded to the four-character width of deptCode when the key is built, so a later update for that department does not find the existing row. Stock entries flagged D delete the first row found under the key even when its startNo and lastNo differ. A D-flagged entry with no matching row is handled as a missing row instead of being ignored. Keys, updates and deletions should match the stored data.

At present the department loop builds the key by trimming deptCode. It adds one space only when the trimmed code is exactly 3 characters long, and otherwise appends docCode directly. The comment claims this keeps the department part 4 wide, but that holds only for 3- and 4-character codes. A code like "12" gives "1203". If the stored key is laid out with the department part 4 wide, which is probably the case given deptCode's width, the lookup misses and the entry is treated as new. I will pad the trimmed code with spaces until it is 4 characters long, then append docCode. That covers lengths 1 to 3. A 4-character code gets no padding, and a longer one is used as it is.

In the stock loop, the D check runs on every row visited for the same reciveDate, so the first row under the key is deleted before the startNo/lastNo comparison has had any effect. I will make the delete depend on success, so that only the matching row is removed. There is a second problem after the loop. A D-flagged entry whose numbers match nothing leaves success false and falls into the !success branch, which logs the numbers and probably inserts the row. That is the opposite of what a delete request means. That branch should also exclude D. The comments around both spots need to describe the new behaviour.

The test should set up two stock rows with the same date and send a D for the second one plus a D for a range that does not exist. Only the first row should remain, and nothing should be inserted. It should also send two updates for department "12" and check that the second updates the first row rather than adding another.